In the solution dialog, tapping a solution row removes the row from the view, but the solution is appended to the activity's solutions instead of taken out. What is saved then disagrees with what the user sees. Deleting a row should drop that solution from the activity's current solutions.

Today SolutionTextAddClickListener calls activity.appendSign(activity.solutions, new SignsData(solution)) and then removes the row from ll_solutions. So a "delete" click actually adds the solution text to activity.solutions. The sign and card-solution remove listeners have the same kind of fault, and theirs is worse: they rebuild from the card's stored array and throw away earlier edits. All of these should use removeItem on the current activity array, so that several deletes in one dialog add up. Removing the row from ll_solutions stays as it is. That still stops a second click on the same row.

The save check in SolutionCardClickListener tests for null signs and solutions. Once items can be removed, a fully emptied array is probably length zero rather than null, so that check needs to test for an empty array. A test should delete one of several solutions and confirm the others stay. It should also delete all of them and confirm the save is refused with the toast.